The storage-permission retry listener is hard to read. Its constructor takes an unnamed int argument, and it spells the write-external-storage permission as a raw string literal. It should read clearly, with the same behaviour, as part of a broader tidy-up of the permission helpers.

Right now StoragePermissionClickListener's constructor takes the request code as a parameter called i9. It stores the literal "android.permission.WRITE_EXTERNAL_STORAGE" as its permission. The name gives no hint that the int is a request code. A hand-typed permission string can also drift silently if someone mistypes it, and the compiler would not catch it. PermissionUtils.showPermissionDeniedDialog builds this listener with its requestCode, so the meaning is known. I'm renaming the parameter to requestCode and using Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The constant holds the same string, so behaviour does not change.

PermissionUtils gets the same treatment at the same time: Manifest and PackageManager constants, Build.VERSION_CODES.M and a plain String[] for requestPermission. That keeps the two files consistent. The public fields permission and requestCode keep their names, so callers are unaffected. A test could check that a constructed listener reports the manifest permission and the request code it was given.